In AppConfig, a couple of local names end in a stray "1" (the setInstance parameter and the parsed value in parseCacheTime), which makes them read like leftovers and hides what they hold. I want clearer, descriptive names with behavior left exactly as it is, so the code is easier to follow.

setInstance takes a parameter called instance1 and assigns it to the static instance field. parseCacheTime declares cacheTime1, fills it from Long.parseLong(cacheTime) inside a try that prints the stack trace on NumberFormatException, and copies it to cacheTimeMillis only when it is greater than 0, otherwise -1. Those names only dodge clashes with the field names instance and cacheTime. They say nothing about the role of each value, and cacheTime1 sits right next to the cacheTime string field. I'll call the parameter config and the local parsedCacheTime. That marks one as the incoming object and the other as the numeric result of parsing.

This is a rename of a parameter and a local, so callers and the public signature's types are unaffected, and nothing else needs to change. The parsing logic, the -1 default, the strict greater-than-zero check and the exception handling all stay as they are. The javadoc on setInstance doesn't name the parameter, so it needs no edit. Existing tests should pass unchanged. If there is any coverage here, it should still confirm that a non-numeric or non-positive cacheTime yields -1 and a positive one is kept.